The game list screen still reads its ad network choice from an older settings class. The home screen and home fragment already read theirs from the shared app settings. The game list should follow that same "admob" setting, so one value decides AdMob versus AppLovin everywhere. The interstitial callback that opens a tapped game also needs to reach the activity through the adapter.

GameListActivity.onCreate picks the interstitial network with AdConfig.adNetwork.equals("admob"). Only that exact value loads the AdMob interstitial, and anything else goes to AppLovin MAX. HomeActivity and HomeFragment now read AppConfig from the config package, which holds adNetwork, feedUrl, the promo card fields and the rest. So the game list probably reads a separate value that can drift from the one the home screen uses. I'm switching the import and the check to AppConfig.adNetwork and keeping the exact-match semantics. AdConfig may then have no users left, which still needs a look before it can be removed.

Separately, InterstitialShowCallback builds an Intent from holder.activity and calls startActivity on it. GameAdapter is an inner class, so I'm giving it a public final activity field set to GameListActivity.this. That is simpler than threading the activity through the constructor. A test should pin that adNetwork "admob" takes the AdMob path and any other value takes MAX. It should also check that dismissing the interstitial launches PlayGameActivity with the "link" and "type" extras.